Confirming a leave application for a strictly controlled leave type fails even when the employee has enough balance. The application's own hours are already frozen on the holiday record, so the strict check counts them twice and rejects it. For example, 10 hours enjoyed with this application's 8 hours frozen leaves 2 usable, and the 8-hour application is refused. Confirmation should count those hours once, leaving 8 taken and 2 usable. The same strict check on leave registration should use the register's own figures. The overlap check should also catch a leave whose period exactly matches an existing one.

In the confirm path around leaveApplyConfirm, the strict branch compares holidayCalculate.getUsableLength() with hr_workLeave.getSumHour(). The usable length already has this application's frozen hours taken off, because the stored row freezes them, so the hours are subtracted twice. I'll compare getBalanceLength() minus freezeLength with the sum instead. freezeLength is computed earlier in the method, and it probably already leaves out this application's contribution. I need to check that before relying on it, because otherwise the check stays wrong. A tempting alternative is to add the application's hours back onto the usable length. But that assumes the stored usable figure is always consistent with balance and freeze, and building from the balance avoids that. The else branch that updates have-taken and usable stays as it is.

The leave-register path has the same shape. It compares holidayCalculate.getUsableLength() with leaveRegister.getTotalHour(). I'll switch it to compare leaveRegister.getUsableDuration() with the total hours, so the check uses the duration the register itself carries rather than the shared figure, which may already reflect frozen hours. I should confirm how the usable duration is filled in before the check runs, and whether it can be null.

The overlap query has three clauses. The first two catch a start or an end that falls strictly inside the new range. The third catches an existing leave that contains the new range, but it uses strict < and >. A leave with exactly the same start and end therefore matches none of the clauses and slips through. Relaxing only the containment clause to <= and >= covers identical and edge-aligned ranges. Back-to-back leaves that only touch at a boundary should still be accepted, and I want to make sure that stays true.

The test should set up a strict type with balance 10, freeze 8 and usable 2, plus an 8-hour application. It should confirm the application and assert that have-taken ends at 8 and usable at 2.